Some names in Widget are hard to read and make the tab-building code hard to follow. The three loops that style the linked tab buttons use an unclear loop variable. The entry-text setter takes parameters called childIndex and arg_idx, yet the first is really a registry uid: it is stored into the widget's uid field. The second is an index into the font array. Its doc comment repeats the same unclear names. I want these renamed so each one says what it holds, with no change in behaviour, so later readers don't misread how the registry is indexed.

There are three near-identical loops in Widget. Each walks registry entries from tabUid + 3 up to, but not including, tabUid + 7, or tabUid + 6 in the three-button case. Each fetches the Widget at that slot and gives it the 19301 glyph and down frame plus a width of 68. The counter is called sls, which tells a reader nothing. The value is a registry uid of a button, so I'll call it buttonUid in all three loops. The bounds, the body and the order stay exactly as they are. I want the same name in every copy so the three blocks still read as the same pattern.

setEntryText is the other problem. Its first parameter, childIndex, suggests a position among a parent's children. In fact it indexes registry directly and is written back as registry[childIndex].uid. So it is the widget's uid, and I'll name it uid. The assignment then reads registry[uid].uid = uid, which is correct because registry[uid].uid is a qualified field access that the parameter cannot shadow. The fourth parameter, arg_idx, only picks an entry out of dataFileAssets, which is a TaggedFont array. I'll call it assetIndex rather than fontIndex so it matches the name of the array it indexes. The Javadoc names both parameters, so I'll update it at the same time. Its warning that the method always replaces the entry and that the index must be valid stays true.

I could also factor the three loops into one helper. The upper bounds differ, though, and that would change structure rather than just names. I'll keep this purely a rename so the review is trivial. The in-method comments on the loops and on the centre flag still describe the code correctly and need no change.

Java binds parameters by position, so callers of setEntryText are unaffected. Nothing outside the method bodies should need editing, though a quick search for any reflective or string-based use is cheap. A test should call setEntryText with a given uid, asset index, colour and centre flag. It should check that the registry slot holds a fresh Widget with fixed true, kind 4, the matching font, name, color and uid, and centered set only when centre is true. It should also build each tab and confirm that exactly the intended buttons get the 19301 frames and width 68.